The comment above the interstitial ad alternation in MainActivity1's click handler explains its example with a variable called "g". No such name exists in that code, which uses AllBtnActivity.clickCount. Readers can't tie the example to the real counter, so the comment should name it.

The handler reads AllBtnActivity.clickCount into count and then increments it. When count % 2 == 0 it shows showInterstitialA, and otherwise it takes the other branch. The comment's example is still correct: an even value before the click picks ad A, and 4 leaves the counter at 5, so the next click gives B. The only problem is that it calls the counter "g". That name is unclear and matches nothing in this method, so a reader has to guess which variable is meant. I'll replace "g" with clickCount in both places and re-wrap the lines. The example's numbers and the note that every handler shares this counter stay as they are.

I'm not changing the code itself, so the behaviour stays exactly the same. This fits the broader cleanup of comments that refer to opaque names elsewhere in the project. Nothing needs testing beyond confirming that the file still compiles.